The mailbox click listener spells out fully qualified class names inline, such as org.bukkit.inventory.ItemStack and net.kyori.adventure.text.Component, every time it declares a list, map, loop variable or parameter. This makes the item-taking and paging code noisy and harder to read than it needs to be, and it is inconsistent with how the same types are written elsewhere. The same clutter shows up in the GUI listener and the mailbox GUI title code. We want these files to refer to the types by their simple names, with no change at all in behavior.

Right now MailboxListener writes org.bukkit.inventory.ItemStack in full in several places. It appears in the allItems list used when handling the next-page slot, in handleItemTake for the list, the clicked item, the cloned toGive, the leftover map returned by addItem, the loop over leftover values, and the partial-refund clone. plainTitle also takes a net.kyori.adventure.text.Component by its full name. None of this is needed for correctness. It is just long-hand typing that buries the interesting logic, such as the globalIndex bounds check and the rollback of partially added amounts.

The fix is purely cosmetic. I swap each qualified reference for the simple name and make sure the file imports org.bukkit.inventory.ItemStack and net.kyori.adventure.text.Component. I still need to check the import block, because some of these may already be imported and others may not. The one real risk is a name clash. If any other Component or ItemStack type is imported or used in this file, the simple name would be ambiguous or would silently resolve to the wrong class. I'll check the imports before relying on the short names. I'm not adding a type alias or helper. A plain import is the idiomatic answer and keeps the code readable.

The same cleanup applies to GuiListener, in its error message built with Component.text and in its own plainTitle. It also applies to MailboxGui, where the spy and normal inventory titles are built from Component.text with NamedTextColor and TextDecoration. Each of those files also needs the matching import, and MailboxGui already uses List<ItemStack> unqualified. I'll leave all logic untouched: the page math, the leftover restore, and the title prefixes and colors.

A test isn't really warranted for a pure renaming. Compiling the project is the real check. If anything, existing tests around taking items from the mailbox, where a full inventory must leave the item in storage, and around title matching via plainTitle should keep passing unchanged.